The generated GraphQL enum for order fulfillment types is named `OrderFulfillmentType2`. The numeric suffix is unclear and is easy to mix up with other fulfillment types. The enum should carry a descriptive name. Every API signature and caller should use it consistently, and behaviour should stay the same.

`getFulfillmentOptions` in `GraphqlApiImpl` takes a nullable `OrderFulfillmentType2` and passes it into the payment-methods query. A null value leaves `orderFulfillmentType` out of the variables. The type is now called `OrderFulfillmentTypeEnum`, so the import and the parameter type here have to follow, and so does the matching declaration in the `GraphqlApi` interface. Otherwise the override no longer matches. Nothing else in the method changes, so the null-omission behaviour stays as it is.

The rename goes well beyond this file. Many files import the old name under an alias such as `OrderFulfillmentType` or `FulfillmentType`. For those, I only need to change the right-hand side of the alias, and their bodies stay as they are. Hand-written adapters, input classes, and query data classes also spell out the type directly. I still need to grep the whole project for any leftover `OrderFulfillmentType2`. A compile plus the existing fulfillment-options tests should confirm nothing changed. A test should pin down that a null type still omits the variable.